The font picker on the text screen shows nothing: every entry is an empty view, so users cannot see or choose between fonts. Each entry should show the item's sample text in that font itself, so the choice is visual and readable.

Right now FontAdapter.getView hands back a fresh, empty View for every position. The adapter holds the FontItem list, but nothing of it is ever drawn. Each item already carries a sample string and a font name. What is missing is a view that renders that sample in its typeface. I'll use a single TextView per row and reuse convertView when it is already a TextView. A row has only one thing to show, so a layout file or a wrapper group would add nothing. I'll get the typeface through FontLoader.loadTypeface(context, item.name) rather than building one here, which probably keeps asset lookup and any caching in one place.

Because views get recycled, every property has to be set again on each call: text, typeface, padding, gravity, size and color. Otherwise a reused row could keep another font's settings. The padding is 12dp on the left and right, scaled by density. The text is 32sp, centered, in R.color.text. A check should confirm that each position shows its own sample in its own typeface, and that this still holds after a convertView is reused. It should also cover what happens when FontLoader cannot resolve a name, since that path still needs a look.